The quick basket adapter fails to compile because the label and item view holders it builds are not accepted as `BaseViewHolder<ProductModel?>`. The adapter, and the build it belongs to, need to compile again without changing how those rows are created or shown.

In `onCreateViewHolder`, `holder` is declared as `BaseViewHolder<ProductModel?>`. It is assigned either a `QuickBasketLabelViewHolder` or a `QuickBasketItemViewHolder`, depending on the view type. The compiler rejects both assignments. Probably each holder extends `BaseViewHolder` with a different type argument, such as a non-null or otherwise narrower model. Kotlin generics are invariant, so neither holder counts as a `BaseViewHolder<ProductModel?>`. Nullability in the product info types is also shifting, with `status()`, `channelEligibility()` and `channelInventory()` now returning nullable values, which suggests the type arguments are being tightened elsewhere.

I could change the adapter's generic parameter, or make `BaseViewHolder` covariant. Both would ripple into `onBindViewHolder` and the other adapters that share the base class. Instead I cast each constructed holder to `BaseViewHolder<ProductModel?>` and put `@Suppress("UNCHECKED_CAST")` on the method. The risk is that the cast's type argument is erased at runtime, so binding the wrong model type would only fail inside the holder. Tests should check that both view types still create the right holder and bind without errors.